Our UI tests keep re-deriving the same things by hand. Both the song pages tests and the discover search tests carry their own private copy of a helper that casts the current activity to a FragmentActivity and takes the last fragment from its support fragment manager. One song test even inlines that logic a third time. Every song-page test also repeats the same three steps: start the app, tap Discover, wait for the song section, tap it. I want the top-page lookup and the song-section opening to each live in one place, with the tests reading shorter and their behaviour unchanged.

Today SongPagesTest has a static top(AppDriver) helper that casts app.current() to FragmentActivity, asks its support fragment manager for its fragments, and returns the last one. DiscoverSearchTest has an identical static top helper. On top of that, aSongSectionPlaysItsFirstSongWithProgressAndLyrics skips the helper entirely: it builds the same fragment list inline and asserts that its last element's class is MusicPlayFragment. So there are three copies of one idea, "which page is on top", plus the support Fragment and FragmentActivity imports in both test files just to support them.

The lookup belongs on AppDriver. The driver already owns current() and root(), and "the page on top of the current activity's fragment stack" is the same sort of question. I'll add a page() method there returning the last support fragment. I'll keep it as a plain last-element read, with no filtering, so every existing assertion keeps its exact meaning. After that, both test files can call app.page() and drop their top helpers and the two support imports. RecyclerView and the other imports stay because the tests still use them. I could have moved top into a shared test-utility class instead. But AppDriver is already passed everywhere, so a method on it reads more naturally than a static call taking the driver.

The edge cases stay as they are. page() casts current() to FragmentActivity, so it fails with a ClassCastException if the top activity isn't one. An empty fragment list throws on index -1. The old helpers behaved exactly the same way, and all callers either wrap the call in waitUntil or make it only after a wait has already confirmed the page. In thePlayerPageAndItsQueueActOnThePlayback, the check that the player page goes away after clearing the queue still reads "not an instance of MusicPlayFragment". That keeps the same semantics as before.

The second duplication lives in SongPagesTest only. Four tests open with start, tap "发现", wait for "好歌推荐" to appear, then tap it. I'll pull those steps into a static openSongSection() that asserts the wait and returns the driver from the final tap. That works because tap returns the AppDriver, as the chained start().tap(...) already relies on. The method throws Exception, which the test methods already declare.

shakingThePlayerPageSwitchesItsVideoBackground needs care. It currently starts the app and taps Discover first, then registers the accelerometer with the shadow SensorManager, and only then waits and taps the song section. With the helper, the sensor setup moves ahead of app start. I'll confirm that's harmless. Registering the sensor before any activity exists should only make it more certainly available by the time the player page subscribes to shake events, which happens after opening the section. It looks fine, but I'll check that nothing at startup depends on the sensor being missing.

No new behaviour needs its own test. The refactored tests themselves are the check: the section test still pins that the top page is MusicPlayFragment with "夏日来信" playing. The discover tests still pin TopicDetailFragment, FindSectionFragment and MusicClipsFragment transitions through the new accessor. If page() picked a different fragment than the old helpers did, those assertions would catch it. Other test files may have their own copies of this helper, so I'll search the test tree for the same getSupportFragmentManager().getFragments() pattern and switch them over too.